When the academy screen reloads while the auth status stays 1, a fresh academy dialog opens on top of any earlier one, so copies pile up. The dialog can also outlive the activity when it is destroyed. The screen should show at most one dialog, and the dialog should close along with the screen.

In QuataZoAcademyActivity, the observer's status-1 branch builds and shows a new AcademyDialog every time it runs. The existing comment already says this fires again on every reload after a successful auth. Nothing keeps a reference to the dialog, so a second emission stacks another dialog over the first. Nothing closes it when the activity goes away either, which probably leaks the window tied to the destroyed activity.

I'll keep the current dialog in a nullable field. Before showing a new one I dismiss the old one, so a reload gives a single fresh dialog. I prefer this to skipping the show when one already exists, because that would keep a dialog tied to stale state. In onDestroy I dismiss it and clear the field before calling super. Tests should check that two status-1 emissions leave exactly one dialog showing, and that destroying the activity dismisses it.